When video playback fails, the error toast in the video play screen sets its position with a bare numeric gravity value, and a comment has to explain what the number means. Replace it with the named gravity constant so the intent reads directly. The toast's placement and behaviour must not change.

In `onPlayError`, the code takes `ToastUtils.getDefaultMaker()`, calls `setGravity(17, 0, 0)`, and shows the `video_play_fail_tips` string. It then calls `finish()`, so any playback error closes the screen after the toast. The literal 17 means nothing at a glance, which is why a comment sits next to it saying it equals `Gravity.CENTER`. A comment like that can drift out of step with the code. Using the framework constant makes the comment's explanation unnecessary and lets the compiler check the value.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. The comment stays but shrinks to "centered toast". `Gravity.CENTER` is 17 in Android, so runtime behaviour is identical: same offsets, same message, same `finish()` afterward. Nothing else in this method needs to change. A test would only need to confirm that a playback error still shows a centered toast and closes the activity. Whether other places in the project use magic gravity numbers still needs a look.